The launch code in MainActivity no longer matches the DNS layer it configures, so the activity does not build. The DNS mode type it imports, the country and mode properties it writes on DnsManager, and the way it declares onStateNotSaved all disagree with the current code. Startup DNS setup should work as before: restore the saved country, pick the saved mode or Cloudflare as the fallback, write the choice back, and log it.

At startup, MainActivity reads a saved two-character country, upper-cases it and hands it to DnsManager. It then finds the DNS mode, first by stored name and then by stored index, with Cloudflare as the default. It publishes the mode, writes the name and ordinal back to prefs, and logs the mode label and country. The logic is fine. The names it uses are the problem. It imports the mode type from app.dns as BufferInfo and writes DnsManager.country and DnsManager.modeFlow. DnsManager's own cache is typed with CacheControl, and CacheControl is the enum that holds the Cloudflare, Quad9, Mullvad, AdGuard, Control D, Google and SYSTEM modes. The fields the activity should write are countryCode and _dnsModeState.

I want to keep the change small. I will import CacheControl under the alias BufferInfo, so every existing BufferInfo.CLOUDFLARE, BufferInfo.QUAD9 and similar reference in the mode lookup stays unchanged. The helper in androidx.core.app that finds a mode by name gets the same alias, so both places agree. Renaming BufferInfo everywhere would also work, but it would touch more lines and gain nothing. The country write and the log line both switch to countryCode. The mode goes into _dnsModeState. Judging by the name, that field is probably the backing state behind a public flow. I should check that DnsManager actually exposes it for writing from outside.

onStateNotSaved probably clashes with a member the superclass already declares, so it needs the override modifier to compile. Its body, which tells the fragment controller the state is not saved, stays the same. A test should check three things. A stored "us" ends up as "US" in countryCode. A stored mode name wins over the index, and Cloudflare is used when neither one matches. The chosen mode's name and ordinal are written back to prefs.